The exercise tracker test fakes its path to the exercise detail screen. It builds and binds its own copy of the first list row and fires a click on it. That copy is never on screen, so the test would still pass if the real list didn't show the row or a user couldn't tap it. The test should use the row the list actually displays and tap it the way a user would.

Right now the helper types "Walking" into et_search and waits until activity_list holds only walking entries. Then it casts rv.adapter, calls createViewHolder and bindViewHolder for position 0, and calls performClick on ll_activity inside that detached holder. That only shows the adapter can bind a row. It says nothing about whether the RecyclerView laid the row out, or whether the click target is visible and enabled where a user would touch it. The other journey tests are moving to the Fitness.tap helper for the same reason, and the calorie test is also starting to find rows through findViewHolderForAdapterPosition. I'll do the same here.

So I'll wait until rv.findViewHolderForAdapterPosition(0) is non-null, since layout may lag behind the filtered data. I'll take that holder's itemView, check that tv_exercisename reads "Walking (moderate)", and tap ll_activity with the shared tap helper. The unchecked cast and its suppression go away. The rest stays as it is: the search text, the activity_list wait, and the detail activity built from nextStartedActivity. The test should pin down that the first visible row is "Walking (moderate)" and that tapping it starts ExercisePlanDetailActivity. If tap rejects views that can't be tapped, the test now fails when the row is hidden.